When I tap the edit-avatar button on the edit-profile screen, it jumps straight to the camera/crop avatar loader. There is no way to pick an existing photo from the gallery or to remove my current photo. Tapping it should offer three choices instead: choose from gallery, take a photo, or remove the photo. Removing should put back the default avatar.

Right now the presenter's onEditAvatarClick calls the view's openAvatarLoader directly, so the only path is the loader. The fragment already has openFromGallery and openAvatarLoader, so I don't need a new picking flow. What's missing is a step that lets the user choose between them. A ChangePhotoDialog already exists in the dialogs package. I'll add a showEditPhotoDialog method to the view contract, have the presenter call it instead of openAvatarLoader, and let the fragment build the dialog and wire its three callbacks. The dialog's callbacks are Kotlin lambdas, so the Java side has to return Unit.INSTANCE.

For "remove photo", the fragment can't just clear the image. The avatar's tag probably holds the pending cropped file path, so I clear the tag and load the default image through loadImageWithDefault with null. That way a stale upload path isn't kept. I show the dialog on the child fragment manager.

A test should check two things. Picking the gallery option starts CropImageActivity. Removing the photo leaves a null tag and the default_user_avatar drawable.